When an agent's account has no company, switching the brand market to the company tab (rcn2) does not give an empty list. It should show nothing, close the loading dialog, and not break the list. This needs a regression test.

In BrandMarketView.showBrands, list mode loops over `brands` with no null check. An agent whose companyInfo is null probably leads to a null brands list, so the loop throws before anything is shown. I'll loop over an empty list when brands is null, so nothing is listed. The progress dialog should still close, since showLoading(false) runs first. lastAlpha has a related problem. It is kept across calls, so a second list-mode showBrands can skip the first header if its alpha matches the end of the previous list. It is also compared against the raw alpha but stored trimmed. I'll reset it to an empty string at the start of each list-mode call, compare against the trimmed alpha, and update the field comment and the showBrands doc.

In BrandListTest, I'll set the first user's companyInfo to JsonNull. I'll switch view mode and check that there are 6 rows first. Then I'll click rcn2, wait until the progress dialog is no longer showing, and assert that the recycler view has 0 rows.